The alpha animation listener for the clear-text end icon refers to its owner through an unclear class name, `a_2`, and an opaque field, `c`. This makes the fade logic hard to read and maintain. It should refer to the clear-text end icon delegate and its end icon view by meaningful names, with the same behavior.

Today AlphaUpdateListener holds a final reference to an owner typed as com.google.android.material.textfield.a_2. On each animation update it reads the animated value as a Float and passes it to owner.c.setAlpha. Nothing in the type or field names says that this is the clear-text end icon delegate fading its end icon view in and out. I want to retype owner, and the constructor parameter, as ClearTextEndIconDelegate, and call setAlpha on its endIconView field. The cast and the setAlpha call stay exactly as they are, so runtime behavior does not change.

This is only a rename, so the delegate class itself probably has to be renamed at the same time, with its `c` field becoming endIconView. Every place that constructs this listener needs updating too, or the build breaks. A test should check that an animation update sets the end icon view's alpha to the animated value.